The data-binding classes for our list items, including the goods detail item, are built against names nobody can read or search. The superclass is android.a.g, the component type is d_2, and the binding entry points are single letters such as a(), b(), c() and e(). They don't line up with the Android data-binding API we actually ship against. That makes the classes hard to review, hard to debug and fragile to compile. I want them to speak the standard data-binding vocabulary, with the same behaviour: the same tag check, view mapping and dirty-flag handling.

Right now ItemGoodsDetailBinding extends android.a.g and takes a d_2 as its binding component. The static sIncludes field is typed as b_2. The constructor calls a() with the component, the view, a count of 11, sIncludes and sViewsWithIds to get the views array. It then calls a(view) and markDirty(). The class overrides b() to clear mDirtyFlags and c() to report whether they are non-zero. markDirty() sets the flags to 1L under the lock and then calls e() once the lock is released. The other item bindings in the package, such as ItemImageBinding, ItemHomeMenuBinding and ItemLoadingFooterBinding, follow the same pattern. The trouble is purely naming: none of these identifiers say what they do, and they don't match android.databinding.

I map each opaque name onto its data-binding counterpart by what it does. d_2 becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. a() with five arguments becomes mapBindings, and a(view) becomes setRootTag. b() becomes executeBindings and c() becomes hasPendingBindings. e() becomes requestRebind, and markDirty becomes invalidateAll. The obvious alternative is to extend ViewDataBinding directly in each class. Instead I route every binding through a common BaseBinding in the same package, so shared behaviour has one home rather than being copied into each item class. I still need to confirm that BaseBinding exposes a constructor taking (DataBindingComponent, View, int) and makes mapBindings, setRootTag and requestRebind reachable. It probably does this by extending ViewDataBinding. The ViewDataBinding import is added to this file because sIncludes refers to its nested IncludedLayouts type.

The behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings() is true from construction. executeBindings() still zeroes the flags under the lock. invalidateAll() still sets 1L and only calls requestRebind() after releasing the lock. The bind() tag check against "layout/item_goods_detail_0" is untouched, so a null or different tag still throws with the tag in the message. The slot count of 11 and the index for each view also stay exactly as they are, with rootLayout at 0, tvTitle at 1, tvOriginalPrice at 2 and llGetCoupon at 6. The comments that mention c() and markDirty need the new names so they don't point at methods that no longer exist.

markDirty was public, so renaming it to invalidateAll breaks any caller outside these classes. I need to search the project for markDirty, c(), and anything else that uses android.a.g, d_2 or b_2, and update it in the same pass. That includes whatever inflates these bindings and the bindings not covered above. I also have to check that no other code still relies on the old superclass type, for example through casts.

A test should build each binding over a correctly tagged view and check that hasPendingBindings() is true afterwards. It should then check that executeBindings() makes it false and that invalidateAll() makes it true again. It should also check that bind() on a null-tagged or wrongly tagged view throws, and that the typed fields point at the expected views from the mapped indices.